Every caller of handleRequestSuccess and handleRequestSuccess2 has to cast the result back to the exact Result type it already passed in its TypeReference. That repetition is noisy, triggers unchecked-cast warnings, and can drift out of sync. Callers should get a correctly typed result directly, with no cast.

In this activity, onOrderFollowList and the State callback both parse the response with handleRequestSuccess and then cast to Result<Page<OrderRecord>> or Result<State>. That type is already spelled out in the anonymous TypeReference. The helper probably returns Object or a raw Result, so each call site restates the type and the compiler cannot check that the two agree. I want the helper in the base classes to be generic over the TypeReference's type parameter and return that type. Then the cast goes away and a mismatch fails at compile time. Suppressing warnings at each call site would hide the problem without fixing it, so I am not taking that route.

Every caller has to change together: MyAccountActivity, AddressActivity, AnswerListActivity, LoseZiehenActivity, ConvertQuBiActivity, SingleClassifyFragment, TaoBaoBackFragment and MyFanLiFragment. handleRequestSuccess2 gets the same treatment for Result2. While in LoseZiehenActivity I will also drop the redundant CharSequence cast in StringUtils.isEmpty. Runtime behaviour should stay the same, including the getCode() == 200 checks and the closeLoadingDialog call before branching. A test only needs to confirm that parsing a sample response still yields the same code and data.